In the live gift panel, tapping a gift quietly records it as the choice, but nothing on screen shows which gift is picked. Before pressing the send button, the user cannot tell what they are about to buy. The tapped tile should be visibly marked, with only one tile marked at a time, and each tile should show the gift's price, so the purchase matches what the user sees.

Right now `giftList.setup` registers `GiftInfo` against `item_gift_panel_gift`. Its `onCreate` hook sets `selectedGift = getModel()` on click, and the observer assigns the raw `GiftInfo` list as `models`. The click stores the gift in the dialog, but no view state changes, so the selection is invisible. I could track a selected index in the dialog and re-notify the adapter, but that splits the state between the dialog and the adapter. It also makes recycled tiles easy to leave with a stale highlight. Instead I will wrap each gift in a small checkable model (`it.map(::CheckableGift)`) with its own item layout, so checked state lives with the item and rebinding shows it correctly. The setup block moves into a dispatched callback, `UiCallbackLambda(this, 5)`, much like the way the buttons go through `GiftPanelClickListener(this, n)`; that name is unclear. `selectedGift` must still end up as the `GiftInfo`, so the action-button purchase flow stays as it is. The new layout also has to be registered with the data-binding mapper.

Edge cases: tapping a second gift has to clear the first mark, and a recycled view must not keep an old checked state. The test should find the "Golden lotus" tile by its text and check that the price "5" is visible on it. It should then tap the tile, wait for `isSelected`, and assert that it is the only selected child of the list. Finally it should check that `selectedGift` is that gift before confirming the purchase.